The result screen, where the user sees their shirt with name and number, has tests only for its basic display and for opening and closing the editor. Its main features have none: resizing and dragging the name and number, saving the picture to the gallery, sharing it, and asking for storage permission. We need tests that pin down how these behave today, including what happens when the permission is refused or the request is interrupted. That way a later change cannot quietly break saving or sharing, or let nothing get written without the user noticing.

The existing tests start the screen with a name, a number, a year and a uniform, and check text, dialogs and that the edit dialog can be reopened. Nothing checks the size controls, dragging, the saved file or the share intent. Since only the test class changes, my job is to describe what the activity already does, not to change it. Where I am unsure how ResultActivity is built, I write the test against what a user sees.

For editing, I start by showing that nothing reacts outside edit mode. A press on imbNumberPlus and a drag on txtNumero must leave txtNumberSize and the number's Y as they were. After btnEdit, coutEdit is visible and btnSave, btnShare, btnEdit and imbReturn are gone. Two presses on the number plus and one on minus, then one on the name minus, should move the labels by +10 and −2. So the steps are probably 10 for the number and 2 for the name, and I will confirm that against the activity before relying on it. I also check the real text size, dividing getTextSize by scaledDensity with a tolerance of 1, and check that the outline txtNumeroShadow1 has exactly the number's size. For dragging I need a small helper that sends down, move and up with a raw Y. The view should end centred on the finger, at rawY minus half its height, and both outline views should follow. btnCloseEdit then restores the four buttons.

For saving, I grant WRITE_EXTERNAL_STORAGE through the application shadow, click btnSave, and expect exactly one file in the WallpaperSPFC folder under external storage. Checking only that a file exists would not prove that the shirt was drawn into it. So I decode the bitmap and check two things: a corner pixel is close to the light background 0xFFFAFAFA, and somewhere inside the number's bounds there is a pixel close to dark_red. The colour match allows a difference below 24 per channel, because of compression and antialiasing. This relies on the class's GraphicsMode setting producing real pixels. I also expect a media scanner broadcast pointing at the same file, a "Sucesso!" dialog, and btnSave visible again afterwards, which suggests the buttons are hidden while the view is captured.

For sharing, the test expects a chooser that wraps an ACTION_SEND. Its stream should be the file URI of the saved picture, and its text should end with the app's store address.

Permissions are the subtle part. When the permission is not granted, I expect the last requested permission to be WRITE_EXTERNAL_STORAGE and nothing written yet. The screen probably asks through the activity result API, because the answer has to come back as a result for a started intent. So my helper takes that next started intent and returns the names and results extras, or a null intent when the request is interrupted. On a grant, saving and sharing should continue by themselves. On a refusal, "Permissão Necessária!" must appear. On an interruption, the same dialog must appear and there must be no crash. In both cases no file is written and no chooser is started.

One risk is that the dialog count of three in the refusal test depends on what the screen shows at start, so I will check it before I trust it. Another is that the saved folder persists between tests. I am relying on Robolectric giving each test a fresh external storage directory, and I should confirm that so savedPictures starts empty every time.